The class behind text-color records in the geometry6 package is called ColorRecordB, a name that does not say what it does. Readers of MetafileRecorder.setTextColor and of the WMF reader's record dispatch cannot tell what it is. It should get a descriptive name, and behavior should stay as it is.

Today MetafileRecorder.setTextColor wraps the given Color in a ColorRecordB and adds it. The WmfReader creates an empty ColorRecordB when it meets record type 0x0209. The class's own doc comment says it sets the renderer text color on play, but the name gives nothing away. Its "B" suffix only tells it apart from other color records such as FillColorRecord. I am renaming the class to WmfTextColorRecord, which says both its role and its format. Its two constructors, the no-arg one and the Color one, and its ColorBase superclass stay as they are.

This is a pure rename, so every reference has to move with it. That means the import and constructor call here and the import and 0x0209 case in WmfReader. I still need to search the project for any other use, such as reflection or tests that name the old class. A test should check that setTextColor still records a text-color record holding the given Color, and that reading record 0x0209 still yields that record type.